Screens that open the contact details screen pass a bare number to say which screen they came from. Dialog ids and request codes are bare numbers too, kept in sync only by comments. Mistyping one silently breaks back navigation or a confirm action. These values should be named and shared.

In ContactsofSelectedGroup, the contact item click builds an Intent for LocalContactsDetailsActivity and puts "parentActivityId" as the literal 5. The other launchers do the same with their own numbers: LocalContactsFragment uses 1, CopyContactsFragment 2, MoveContactsFragment 3 and DeleteContactsFragment 4. Nothing ties 5 to this screen except memory. LocalContactsDetailsActivity probably switches on this id to decide where "up" goes, so that code still needs checking against the same names.

I put the ids on AppManager, next to the dialog ids and request codes being named in the same pass. I do this rather than keeping a private constant in each class, because the sender and the receiver have to agree on the value. Here that only means adding the import and using AppManager.ContactsofSelectedGroupActivity. The constant must keep the value 5, or the receiving side will route wrongly. A test should check that opening details from a group and pressing up returns to the group screen.